Each entry on the plan screen shows a withdrawal minimum for its level, next to its mining speed and duration. Plans should no longer carry or advertise a per-level withdrawal minimum. Each plan entry should list only its level, speed and duration, so that the screen makes no withdrawal promise tied to a plan.

PlanActivity keeps two parallel tables indexed by level 1 to 5: SPEEDS for the mining speed and MINIMUMS holding BTC strings from "1.5" down to "0.5". The comment says WithdrawActivity reads MINIMUMS. The loop formats each plan with R.string.plan_text using level, speed, PLAN_DAYS and the minimum. Since plans should stop defining a withdrawal minimum, I'll delete the MINIMUMS array outright rather than leave it in place unused. I'll reword the comment so it describes only the speed, and drop the fourth argument from the getString call.

Other things have to change with it. The plan_text resource probably has a fourth format placeholder, and it needs to lose it. Otherwise the leftover specifier fails at format time, or the text shows a dangling label. I still need to check WithdrawActivity for any use of PlanActivity.MINIMUMS, because removing the field breaks that use at compile time. A check should confirm each of the five entries shows its level, speed and days and no minimum.